The auction row model no longer compiles against the current base class and layout. BaseBindingModel now expects the binding factory as a property and view creation under a differently named hook. The auction row layout has also been replaced by a newer binding whose views carry new ids. This model still uses the old accessor, the old inflation override and the old view names. It needs to follow the same contract as the other list models, so the auction list builds again. Swipe, remove, title, date, status tint and avatar loading must all behave exactly as they do now.

Right now AuctionItem2 overrides getViewFactory() to return AuctionItemBinder and inflates its row in an override named K1. That name is unclear and no longer matches the base class. bindView reads binding.removeButton, titleText, dateText and avatar. The other models in this set are all moving to the same base contract: a viewFactory property, bindView, onUnbindView and buildView. So this file has to follow or it will not compile. The row layout binding has also changed. The replacement class is AuctionItemBinding2, and its views are removeAuction, tvAuctionTitle, tvAuctionDate and ivAuctionAvatar.

I am importing AuctionItemBinding2 under the alias AuctionItemBinding. That way the generic parameter BaseBindingModel<AuctionItemBinding> and every signature that names the type stay as they are. The alternative is renaming the type everywhere in the file, which adds noise and no benefit. The inner AuctionItemBinder probably needs a look to make sure it calls bind on the new class, which the alias makes happen by name. viewFactory becomes an initialized val, as in TicketsItem. K1 becomes buildView, and its body, which inflates M1() with attachToRoot false, stays as it is. The remaining body changes are pure renames of view references.

The logic has to stay the same. The remove click still calls onActionClick with the auction. The date text is still built from the "MM.dd.yy | hh:mm aa" format plus the test-auction flag. The status colour is still resolved from the date view's context. Null compound drawable slots are still filtered out before tinting. The swipe lock still applies unless the row is swipeable and the auction is assigned with a userBidPurchasesCount of 0. A test should bind a sample auction and check the title, the formatted date, the tinted drawables and the avatar request. It should also check the swipe lock for an assigned auction with zero purchases and for one with purchases, and that clicking removeAuction fires the callback.